The shared helper class that the settings binding, the wheel views, the protractor store, the image task and the BMI/weight screens all call has method names that say nothing about what they do. In the web app settings binding, for example, two calls that differ by one letter attach a switch's change listener and set its checked state. That makes the binding hard to review and easy to get wrong. I want those helpers to have names that describe their purpose, with every caller updated and no change in behaviour.

In the settings binding's executeBindings path there are two blocks of switch calls. When the listener set is dirty, each switch gets a listener through `OooO0o_2.OoooO0(switch, listener)`. When `configDirty` is non-zero, each switch gets its value through `OooO0o_2.OoooO00(switch, value)`. The names differ only by a trailing zero, so the code cannot tell a reader whether a line wires a listener or writes a value. The text inputs in between still go through `OooO_2.OooOooO` and `OooO_2.OooOoo`. Those belong to a different helper class, and I am leaving them alone this time.

The need is about readability, not a fault in behaviour. The same helper class also serves other areas: a wheel stop-position check used by `SpinWheelView` and `LuckyPlateView`, state restoration in `ProtractorSessionStore`, a saved-image lookup in `ImageTaskRunnable`, and decimal parsing, decimal formatting and key appending in the BMI and weight entry code. All of those suffer from the same opaque names. So I will rename the methods in the helper itself and update every caller in one pass, rather than fix only this binding. One option is a local wrapper or comment in the binding, but that would leave the other callers as hard to read as before and would put a second name on each helper. The real fix is to rename at the declaration. Some Kotlin callers use the fully qualified `com.bumptech.glide.OooO0o_2`, so the declaration probably lives in that package, and both the qualified and unqualified call sites need updating.

In this binding the only edits are the two method names. Arguments, ordering and the dirty-flag conditions stay exactly as they are. That includes the comment saying that on a full rebind the listeners are attached before the values are written in the same pass. Renaming must not reorder the two blocks. Several switch/value and switch/listener pairings read oddly. For example, `supportWindowsSwitch` receives `enableProgressBar`, and `hardwareSwitch` receives `pcMode`. This task does not touch those pairings, but they deserve their own separate check rather than being quietly carried forward as correct.

I also need to find any remaining references to the old names, including reflection, ProGuard/R8 keep rules, or binding adapters referenced by name from layout XML. If a data binding adapter is declared by name, the XML attribute mapping needs a look too. For Java callers, a build failure will point to any call site I miss. The Kotlin callers get the same check at compile time.

Edge cases are limited because no logic changes. The main risk is mapping an old name to the wrong new name, since they look so alike. For example, `Oooo00o` formats a number into a string and `Oooo0O0` parses a string into a number. Swapping them would type-check in some places in Kotlin only if the types happened to line up, so I will check each caller's expected types against the new names.

For tests, I want a test that builds the binding, runs a full rebind, and asserts two things: each switch has a non-null checked-change listener, and each switch's checked state matches the config value it is bound to today. On the BMI side, round-tripping a value through the format and parse helpers and checking the validity checks still accept the same inputs would pin down that the decimal helpers were not swapped.